The top bar's layout and drawing passes iterate only as many positions as there are tab names, so once the fixed areas also take places in the bar's ordering, the last entries are never measured, positioned or drawn. Every place, fixed and named, should be laid out and shown. Separately, the menu that holds "Render Animation" should also offer the optimize tools entry.

The three passes in the layout code (summing the icon-only widths, assigning positions with `lauf`, and the final pass) each run `nr` from 0 to `this.namen.size()` and map it through `this.reihenfolge(nr)`. The bar's ordering probably covers the fixed areas from `bereiche()` followed by one place per name. Capping the loops at the name count therefore drops the trailing places, roughly `bereiche().length` of them. I want one small private helper that returns `bereiche().length + this.namen.size()`, and all three loops should use it. That keeps the bound defined in one place instead of repeating the sum three times. Clamping inside `reihenfolge` would hide the mismatch rather than fix it.

Because `i` from `reihenfolge` now reaches the full place count, arrays indexed by it, such as `ohneTextJe`, must be sized to the full count too. I still need to check where they are allocated and how `reihenfolge` handles an index past the names. I also need to check that `bereiche()` is cheap to call on every pass.

For the menu, the case that adds "Render Animation" should additionally attach the optimize entry through a helper from the tools package, passing the menu and `this.getContext()`. That helper is added elsewhere. A test should confirm that with N names and K fixed areas, all N+K places get positions and are drawn. It should also check that the width sum includes them all and that the new menu entry appears in that menu.